Geolocation permission checks in the web-view screens call checkSelfPermission through an oddly named class, android.support.v4.content.a_2. It is unclear what that class is. The checks should go through the standard support-library ContextCompat helper so the code is readable and builds against the real API.

In Website434430, when geolocationEnabled is true and a script asks for location, the code checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. If either is missing, it saves the callback in pendingGeoCallback and asks for permission. Both checks go through android.support.v4.content.a_2.checkSelfPermission. That name is unclear and does not match the support library's public ContextCompat. Most likely it would not resolve, or it would obscure what the call is. The same pattern sits in several sibling activities, including Website434457, Website434451, Html66280 and Html66289, so they all need the same fix.

I am only changing the class the call goes through to the fully qualified ContextCompat. I keep the arguments, the != comparison and the OR, so the logic stays exactly the same. A missing fine or coarse permission still triggers the request, and the page is still asked again next time. I could add an import instead, but keeping the full name matches the surrounding style and avoids clashes. I still need to search the project for any other a_2 references. A test should confirm that the build compiles and that a denied permission still stores the callback and prompts.